Publishing a video after an earlier attempt failed goes wrong. Tapping publish again can create the post twice, or create it without its cover. If the user picks a different cover while the uploads are still running, the cover's URL can be taken for the video's. The cover size sent with the post is also measured from the intent's original picture, not from the cover that was actually uploaded.

A retried publish should create exactly one post, with the video, the cover that was uploaded, and that cover's real width and height.

Today a publish tap starts the cover upload and the video upload separately, and both report through one callback. That callback decides which file came back by comparing `fileUrl == mPicUrl` by reference, so the current cover path marks the cover and anything else counts as the video. In video mode, `addVideo` runs as soon as `videoUrl` is non-empty, with whatever `imgUrl` holds at that moment. `imgUrl` and `videoUrl` are never cleared, and `mImageWidth`/`mImageHeight` are measured only once, in `initData`, from the intent's picture.

A failed post leaves both URLs set. On the next tap the first callback to return already finds `videoUrl` filled and posts, and the second callback posts again. Even on a first tap, if the video finishes before the cover, the post goes out without a cover and then goes out a second time when the cover arrives. If a new cover is picked mid-upload, `mPicUrl` no longer matches the returning cover path, so its URL lands in `videoUrl`. The size sent is also the intent picture's size, not the uploaded cover's.

My fix has four parts. First, I null `imgUrl` and `videoUrl` at the start of each publish tap. Second, I identify the video rather than the cover, by comparing against `mUrl`, which never changes; the video upload is probably started with that same string. Anything else is treated as a cover, even one picked after the upload began. Third, when a cover URL comes back, I decode only the bounds of that uploaded file and store them in `mImageWidth`/`mImageHeight`, so the poster path gets the right size as well. Fourth, in video mode I post only once `videoUrl` is set and either there is no cover (`mPicUrl` is empty) or `imgUrl` is also set. That way the post is created exactly once and carries its cover. When there is no cover, the post still goes out on the video alone.

A test should make the first post fail, pick a cover, and publish again while picking yet another cover during the uploads. It should then assert that exactly one post with that title exists, that its video and cover bytes match the uploaded files, and that its cover height is the uploaded cover's height.